Several names in the app are misspelled or say nothing about what they hold: a Facebook package constant, a drawable resource parameter, a duration regex, a channel-name array, and view binder field labels. We want them to say what they mean, so the code reads clearly and error messages name the real fields, with no change in behaviour.

In the Video parsing code, the compiled ISO-8601 duration regex sits in a local called timeCompile, which says nothing about what it matches. I plan to call it durationPattern and leave the regex, the matcher and the group arithmetic alone. Input such as "P0D" still doesn't match, so duration keeps its earlier value. Renaming only a local keeps this mechanical and low-risk. I'm not restructuring the parsing, for example by hoisting the pattern into a static constant, because that would be a separate change.

The same cleanup touches other files. FACEBBOOK_PACKAGE becomes FACEBOOK_PACKAGE, so I need to find and update every caller of it. The parameter redId becomes resId, and the fully qualified Build references are shortened, which probably needs a Build import. strArr becomes channelNames. The ViewBinder description strings should name the actual target fields. A plain build plus the existing duration-parsing checks ("PT4M13S" gives 253, "PT1H2M3S" gives 3723) should confirm nothing changed.